The canvas base class is full of calls whose results are thrown away. In the constructor there is a font lookup, a height query and a Vector that is built and never kept. The key release and repeat handlers look up a game action and fetch a Graphics object, then use neither. The level-select branch sets selectedLevel to 1 twice, and the Thread is created with a pointless cast. Clean this up without changing behaviour, so readers stop wondering what these calls are for.

The constructor calls Font.getFont with proportional, bold and medium, then calls getHeight(), then runs new Vector(), and keeps none of the results. keyReleased and keyRepeated each start with getGameAction(keyCode) and getGraphics(), and both are dropped before the state == 12 && !suspended check that decides whether onKeyReleased or onKeyRepeated runs. In the state == 2 branch, selectedLevel = 1 is set again after paused = true. new Thread((Runnable)this) casts a class that already implements Runnable. I'm treating all of these as plain dead code. They look like leftovers and give no sign of a deliberate side effect, although a lone getGraphics() call could in theory matter on some device. Forwarding keys still depends only on state and suspended, and the constructor still sets full screen, reads the width, detects languages and starts the thread last, after initGame.

The BaseGameCanvas class has the same dead calls and gets the same cleanup, so the two canvas bases stay alike. I'm deleting the calls rather than keeping their results in fields, because nothing reads them. There's no new logic to test. A quick check should confirm that key release and repeat still reach the hooks only during unsuspended play, and that level select still opens "SampleGame" and reads the unlocked count.